Test method names in LandlordHomeActivityTest carry prefixes like "job117_" and "job118_". These are tracking numbers, not descriptions of behavior, and they clutter test reports. Names should describe only the behavior under test, so reports read clearly and stay meaningful without outside context.

Two tests in LandlordHomeActivityTest have names that start with a job number. One is job117_tabsSwitchTheFragmentAndTheTopBar and the other is job118_homePageStoresTheLandlordsCommonInfoAndLoadsTheMenu. The rest of each name already says what the test checks. The prefix adds only an opaque number that means nothing to someone reading a failure report. I'll strip the prefix and keep the descriptive part exactly as it is. The bodies stay untouched: they start as landlord, check that HomePageFragment is shown, and idle the looper on RefreshCommonInfo.

JUnit finds tests through the @Test annotation, not through the name, so renaming them doesn't change whether or how they run. The same prefix probably appears on tests in other classes, and I'll rename those the same way. I should also search for anything that refers to these names as strings, such as run filters or docs, since those would silently stop matching. No new test is needed. Each renamed test just has to still run and pass as before.